The launch test only checks that MainActivity starts and that its title reads the app name. Nobody can see what the first screen actually shows without running the app. I want the test run to print the visible text on MainActivity's first screen, so the start script's output shows it.

At present the MainActivity launch test builds the activity with Robolectric and calls setup(). It asserts that the activity is not finishing and that title_tv holds app_name, and then it ends. It prints nothing. So anyone reading the output of tools/start.sh learns that the launch passed but not what the screen contains. The comment I plan to add says that script prints the test's output. That is probably true, but I should check how it captures stdout. I will walk the decor view tree recursively and collect every TextView that is shown and has non-empty text. Each entry gets the view's simple class name, so buttons and plain labels can be told apart. I will print the result after the existing assertions.

I am choosing a generic tree walk over naming specific ids. That way the dump keeps up with layout changes without anyone editing the test. The isShown check skips views that are hidden or whose parent is hidden. The empty-text check drops blank placeholders. Since TextView subclasses such as Button and EditText also match, they get listed too, which is what I want. The assertions stay exactly as they are. The dump only adds output, and it adds nothing new to pin down. No other file needs to change.